The stim cooldown ends too early as soon as a second dimension is loaded. The timer is meant to be a single world-wide countdown of one step per game tick. Instead it counts once per ticking dimension, so with the nether loaded a stim can be used again well before its intended wait. The cooldown should last the same number of ticks no matter how many dimensions are ticking.

StimCooldownProcedure listens to TickEvent.LevelTickEvent and calls execute on every END-phase tick where the level is not client-side (the !m_5776_() check). The server fires that event once for each loaded level. The timer lives in one shared variable store for the whole world, so every extra dimension adds another decrement per game tick. My fix is to gate execute on the overworld: compare event.level.m_46472_() against Level.f_46428_. I could instead switch to a server tick event, which fires once per tick. I stay with the level tick because execute already takes a LevelAccessor and uses it for the world variables, so this leaves the procedure's body untouched.

The existing test posts 199 overworld ticks, checks that a second use is still blocked, then ticks once more. I'll build a nether ServerLevel from a ResourceKey for "minecraft:the_nether" and post a nether tick alongside each overworld tick in that loop. The assertions stay the same: health at 15 after the early second use. Under the old logic the nether ticks would double-count and let the early use through. I still need to check that the test harness's ServerLevel constructor supports a non-overworld key.